SlideStatHelper's slide-distance debug log is written as Log.d(TAG, { ... }). That form no longer matches the project's logging API, so the file needs fixing to build against it. The message should still be built only when debug logging is on, and the statistics reporting should behave exactly as before.

After builder.report("1008"), reportSlide logs pageId and distance with Log.d(TAG, { ... }), a two-argument call that takes a lambda for the message. The file does not import any Log class itself, so the call probably relied on an import or a same-package class that is being changed in other parts of the codebase. Other helpers, such as DurationStatHelper, are being moved to logging.Log and its lazyDebug(TAG) { ... } form. I am doing the same here: I add the logging.Log import and write the call with the lambda after the parentheses. This keeps the message lazy, so the string template is only built when debug output is on.

I am not switching to an eager Log.d with a plain string. That would build the string on every slide report for no benefit. I am also not adding a local wrapper, because the shared lazyDebug helper already covers this.

Nothing else in the file changes. The builder fields, the extraMap entries and the "1008" event ID stay as they are. The file still needs to compile against the new logging.Log. If a test is written, it should check that the lambda is not invoked when debug logging is off, and that reportSlide still reports "1008" with the same fields.